The data-binding classes, including MiddleLabelBinding, pull the default binding component from an unclear import, `androidx.databinding.f`, by calling `f.i()`. That name is not part of the documented public Data Binding API. The code is hard to read and may not compile against the standard library. These classes should obtain the default component through the documented public utility, so they build and read like ordinary binding code.

At present MiddleLabelBinding's no-component overloads delegate to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. In each case the component comes from `f.i()`, imported from `androidx.databinding.f`. It is unclear what that class is, and it is not the public Data Binding API. The fix is to use DataBindingUtil.getDefaultComponent(), which is the standard way to get the default DataBindingComponent, and to swap the import to match. Nothing else in the delegation changes, and the deprecated overloads keep doing the inflation.

The same `f.i()` pattern appears in many sibling binding classes, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding, plus probably more. They all need the identical change, or they will keep the broken dependency. I should search the whole project for `androidx.databinding.f` to catch the rest. A test should check that the project compiles and that inflate and bind still return a usable binding when no custom component is set.